The image understanding view model declares its observable fields as androidx.lifecycle.c0_2 and publishes through a method called i. Nobody can tell from these names what the holders are or how a value reaches observers. It also imports AppContext from util, which does not match where the rest of the app imports AppContext from. The class should read and build as an ordinary Android ViewModel that uses the standard LiveData API and the project's own AppContext. Items, image lists and the other states should reach observers exactly as they do today.

Right now the ViewModel keeps five public holders: latestItemLiveData, imageListLiveData, errorLiveData, resultLiveData and statusLiveData. All five are typed as androidx.lifecycle.c0_2. Each publish path creates its holder lazily if it is still null, then calls i on it. That happens when a final item is published, in notifyItemList, and twice in the user-image flow, once for the image item and once for the user message placeholder. The type and method names are unclear. Anyone reading the class or writing an observer has to guess that this is a mutable LiveData and that i sets its value.

The cause is a naming mismatch, not a logic bug. Nearby code already works with real Android types. A related callback class calls postValue on MutableLiveData for its records, summary and error holders. Another callback uses Retrofit's Response.isSuccessful and body. Both of those callbacks used to call i on the same kind of holder. So I am reading i as postValue, and I will use MutableLiveData with postValue here. I will not switch to setValue. The image path runs after saveImageToLocal, which probably calls back off the main thread, and postValue can be called from any thread. I will also change the AppContext import to app.picture.AppContext, which the related callback class already uses. I still need to check that nothing else in this class depends on the old util package.

I am deliberately keeping the change narrow. The fields stay raw MutableLiveData, with no generic parameters, even though the related callback uses typed holders. Adding types would mean checking every observer cast, which is a separate job. The lazy null checks stay too, along with the comment saying each publish path creates the holder first. Making the holders eager final fields would change when observers can first attach and what they see. notifyItemList still publishes a new ArrayList built from itemMap.values(), so observers never get the map's live view.

postValue has one edge case worth looking at. If several posts land before the main thread runs, observers see only the last one. In addUserImage, the image item and then the message placeholder go to latestItemLiveData one after the other, so an observer may not see both. I am treating i as postValue, so this should match how the class already behaves. The calls inside the user-image flow also have to change together with whatever defines the holders.

Tests should attach observers to latestItemLiveData and imageListLiveData, with a rule that runs posts synchronously. They should check that the user image and the message item both end up in the list in insertion order. The published list should be a copy, so that later changes to itemMap do not alter it. The placeholder should carry status 2, so the first streamed text for its requestTag replaces it instead of being appended. When the holders start out null, they should be created and still deliver their values.